The intimacy lookup in UserModelRepositoryGlue casts every loaded intimacy to UserIntimacyEntity, and casts the found result too, just to read targetId. Those casts add noise and an import we don't need. The lookup should rely on the element type the repository already returns.

Right now the lambda that builds the intimacy wrapper calls loadIntimacies(uid) on the intimacy repository. It searches the result with find, comparing each element's targetId to other. To do that it casts each element to UserIntimacyEntity, then casts the whole result back to a nullable UserIntimacyEntity. The only thing these casts are there for is reading targetId. If the repository's list is already typed with targetId, both casts are redundant, and so is the UserIntimacyEntity import. I believe loadIntimacies already returns that element type, but I still need to confirm its signature. If it returned something looser, dropping the casts would not compile, or find would yield a different type.

With the casts gone, I compare it.targetId directly and let find infer the nullable result. The null check and the UserIntimacyWrapper(intimacy = intimacy) construction can stay as they are. I need to check that the inferred type still matches the parameter UserIntimacyWrapper expects. The cases to keep working are a null list from loadIntimacies, where the safe call still gives null, and no matching targetId. A test should pin down both: the wrapper is built only when some stored intimacy has targetId equal to other, and with several matches the first one is used, as the comment says.